In the car order list, paging breaks after a failed request. If a load-more fails, or the server returns a code other than "200", the page counter has already moved forward. The next load-more then skips a page of orders. The page number should only advance when a request succeeds.

Right now `findCarOrderList` writes the new value into the `page` field before the request goes out. A refresh sets it to 1 and a load-more adds one. The old comment says this outright: page moves on when the request is sent. So if the call fails, or the body comes back with a non-"200" code, `page` is already bumped, and the next load-more asks for a page past the one that never arrived. I'll compute the target into a local `nextPage` and use that for the "page" parameter. Then I'll assign `page = nextPage` only inside the "200" branch, next to `totalPage`. Rolling back in each failure path would be more fragile, because every error branch would have to remember to do it.

One edge case is a failed refresh: `page` keeps its old value rather than resetting to 1. That seems right, since the old list probably stays on screen. I'll update the comment to say page moves on only on success. A test should check that a failed or non-"200" load-more leaves `page` unchanged, so a retry requests the same page. It should also check that a successful refresh followed by two load-mores gives 1, 2, 3.